The photo editing view only sets up its crop area from an aspect ratio and an initial fraction of the image to cover. Callers need to set a minimum crop width and height instead, so the crop can never shrink below a usable size.

Right now the EditPhotoView constructor takes an aspectRatio and an initialAreaOfCrop. It passes both straight to the CropControlsView constructor, so the view does little with them beyond forwarding. The crop controls are where the sizing rules live, and the requirement has changed from ratio-based sizing to minimum dimensions. I plan to change the parameters to minimumWidth and minimumHeight, both floats, and hand them to CropControlsView in the same way. The bitmap and the event bus handling stay as they are.

This only compiles if CropControlsView offers a constructor taking context, minimumWidth and minimumHeight. That class and every caller of this EditPhotoView constructor probably need updating, and I still have to check them. The arguments keep the same float types and positions, so an old caller passing a ratio and an area fraction would still compile and quietly mean something else. Each call site needs a real review. A test should confirm that the crop rectangle never drops below the given width and height.